SpeechBubble still refers to the engine names from before the project-wide rename. It uses Game.screenWidth, the target's posX/posY, ImageCache.drawImage and a handleEvent callback. Those names are being replaced across the codebase by GameCanvas.screenWidth, x/y, ImageCache.draw and onAction. Until the class is brought in line, it won't build against the renamed engine, and its timer callback won't be recognised as the listener method. Its behaviour must stay exactly as it is.

SpeechBubble reads the screen width from Game to switch to a 128-pixel bubble on narrow screens. It anchors itself to the player through posX and posY, both when it is created and on every update. It draws the tail sprite 941 through ImageCache.drawImage and receives timer event 8000 in handleEvent. The engine's vocabulary is moving: screen metrics now live on GameCanvas, actors expose x and y, the image helper is ImageCache.draw, and Listener implementations answer onAction. ChatController, SpriteFollower and Skill are already being moved to the same names, and the new ScrollMenu is written with onAction, so this class has to follow or it stops compiling.

This is a pure rename, so I'm keeping each call site's logic exactly as it is. That covers the length-under-10 width rule, the bubbleWidth - 10 wrap width, the height + 10 offset, the draw arguments and the 8000 id check. I'm not adding aliases for the old names, because the other classes drop them outright and keeping both would leave two ways to express the same thing. The important point is onAction. If that one method is missed, the class still compiles only if Listener keeps a default, and otherwise the multi-line chain silently stops advancing. A test should show a multi-line bubble stepping through its lines on event 8000, and that a bubble follows its target's x/y as it moves.